The app registers for push messages, but its message centre stays empty. The messages for this device, which are available from the messaging URL that the push registration returns, are never fetched. The messaging tab never shows a count. Several kinds of link also go unhandled or reach the wrong place: data: URLs, webcal: calendar links, the page bridge's state reports, and internal links that name a native plugin.

At startup, the app should load the device's messages, keep the latest list for the views that show them, and badge the messaging tab with how many there are. It should also route each of those link kinds to the right handler.

Today `EntryPointDependencies` builds the `ApiSequencer` from the internet-connection startup task, the push token provider and `pageStateMachine`, and then stops. The sequencer exposes `messagingRegistration`, but nothing here ever reads it. No list of messages exists for a view to observe, and `badgeStatus` is never driven by messages. On the routing side, the `ChainHandler` list starts with `KgoNativeUrlSchemeContentRequestHandler` and then goes through the contact, intent and login handlers before reaching the web content handler. Bridge state reports, data URLs, webcal links and plugin URLs have no dedicated entry. The http(s)-shaped ones probably just fall through to web content.

For the message centre, I want to start work the moment the sequencer exists, so I chain a call onto its construction rather than waiting for some view to ask. I build a `CommunicateRepository` from `messagingRegistration.filterNotNull()`, so the app fetches nothing until a registration is known and refetches for each new registration. Its loader is the app's shared `HttpClientHolder` client calling `communicateGetRequest`. The reference is built in an unusual constructor form that I cast to `suspend (CommunicateRequest) -> Result<String>`, which is why the unchecked-cast suppression is needed. Each emitted list goes into a `MutableStateFlow` called `messageList`, which starts empty, so readers see an empty list before the first fetch rather than null. The same step sets `badgeStatus`: `StatusResult.Empty` when the list is empty, otherwise `StatusResult.Indexed` with the count. That way no badge shows when there are no messages. I collect with `launchIn(coroutineScope)` so the work lives as long as the dependencies do.

For routing, order is the whole point. Bridge URLs are http(s) once read as app URLs, so `PageStateChangeGarleLixContentRequestHandler` has to come first, ahead of anything that claims http(s). It gets the scope and `pageStateFlow`. The data handler goes ahead of the native-scheme handler, and the webcal handler follows it. The webcal handler rewrites to https and hands off to the web content downloader's `startDownload`, not to the page, because a calendar feed is a download. `PluginHttpUrlSchemeContentRequestHandler` must sit before the web page handler. Its `canHandle` now requires `hasNativePlugin()` rather than just being internal, so ordinary internal pages still reach web content. It needs the current activity, which it gets through the lifecycle monitor's suspend `getActivity`. For plugins that are services rather than activities, I need somewhere to send the request.

For that service path I considered a state flow or a buffered channel. Both would keep a stale request and replay it to a late collector. A `MutableSharedFlow` with no replay drops the request when nobody collects, which is the behaviour I want. `requestNativeContentFromPlugin` just emits into `pluginContentRequests`. When a collector exists, emit suspends until it is delivered, which is fine because the handler calls it from its own scope.

Other handler classes need to line up with this wiring. They now implement the `routing` handler interface, the plugin handler takes an `AppCompatActivity` provider, and the webcal handler reads `getOriginalUrl()` and `getInnerRenviTro()`. Whatever collects `pluginContentRequests`, and the views that read `messageList`, still need a look.

A test should start the site stub and store a registration response under the preference the sequencer reads. It should then launch the program and wait until `messageList` holds the stub's two messages. It should check that the first message's title matches, that the second is an opt-in message, and that `badgeStatus` is `Indexed` with 2. A narrower check that an empty list yields `StatusResult.Empty` would also be worth having.